The regional recommendation screen (区域推荐) lists recommended directors and clubs, but a manager looking at it has no way to bring a new director in from there. We want a visible "邀请主理人" action at the top of the screen. It should share an invite link tied to the signed-in user through the normal Android share sheet. Whoever opens that link should land in club onboarding. Without this, growing the network depends on out-of-band invitations that carry no link back to the inviting manager.

Today RegionalAchievementActivity builds a vertical listLayout holding an empty-state TextView and sets a ScrollView wrapping that list as the whole content view. It titles the screen 区域推荐 and loads data. There is nothing for starting an invitation. The simplest fix is a Button labelled 邀请主理人 above the list. The content view becomes a vertical LinearLayout with the button first and the existing ScrollView second, so the button stays fixed while the recommendations scroll. I won't put the button inside listLayout, because loadData probably rebuilds that list and would wipe it.

For the link I'll call InviteLinkBuilder.buildInviteUrl with the current user id from ChatManager.Instance().userId. orEmpty() covers a null id. The builder returns a nullable string, so if it gives nothing I return from the click listener and don't open an empty share. I'm sending the link as text/plain through Intent.createChooser with ACTION_SEND and reusing the button's text as the chooser title. That avoids a custom share dialog and leaves the channel to the user. The class doc should say that the manager shares this link and that the scanner opens it as club onboarding. The receiving side of that flow still needs a check, to confirm the link really routes there.

A test should start the activity, find the button, and click it. It should assert that the next started activity is a chooser wrapping an ACTION_SEND with the built URL in EXTRA_TEXT. It should also assert that no chooser starts when the builder returns null.